The saved-files screen in GeneratedFileActivity defines its tab adapter under a misspelled, generic name, PagerAdapetr. It is easy to misread, hard to search for, and says nothing about which screen it serves. Give this inner adapter a correctly spelled name that says it pages the saved-file tabs. Tab behaviour, the four tabs and their titles must stay exactly as they are.

GeneratedFileActivity holds an inner FragmentPagerAdapter subclass called PagerAdapetr. It has PAGE_COUNT of 4 and the titles "Trimmed Song", "Mixed Song", "Merged Song" and "Recorded Mp3". The activity keeps it in the adapter field and builds it in onCreate with getSupportFragmentManager() before handing it to the ViewPager. The only problem is the name: it is misspelled, and it is generic enough to be confused with the platform PagerAdapter type. A pure rename to SavedFilesPagerAdapter fixes both and matches what the screen shows. I could move the class into its own file, but that is more churn than this needs, and it is an inner (non-static) class that may rely on the enclosing activity. So it stays where it is.

Within this file, three places must change together: the field type, the constructor call in onCreate, and the class declaration with its constructor. Nothing else about the class changes. Other classes may refer to GeneratedFileActivity.PagerAdapetr, so I need to search the project for that name and update any hits. There is no behaviour to test. The useful check is that the project builds and the saved-files screen still shows its four tabs with the same titles.